Throughout the port settings panels, bevel borders are created with bare integers (0 and 1). Nobody reading them can tell which one is raised and which one is lowered without looking up the Swing docs. The panels should say what they mean: raised borders on headers and row panels, lowered borders on combo boxes. Their appearance must stay exactly as it is now.

In PortTrunkPanel, the header captions lbTrunkNo, lbType and lbMemberPorts get `new BevelBorder(0)`, and so does the per-row panel3. In Swing, BevelBorder.RAISED is 0 and BevelBorder.LOWERED is 1. So all four are raised bevels today, but the literal hides that. The other panels have the same habit. PortConfigurationPanel, RateLimitPanel and TOSSettingsPanel use 0 for captions and row panels. PortBasedPriorityPanel, TOSSettingsPanel and COSSettingsPanel pass 1 for the combo boxes that should look sunken. Anyone who later tweaks a style has to know the magic values, and a mistyped 1 would go unnoticed.

I'll swap each literal for its named constant: RAISED where 0 is used, LOWERED where 1 is used. Because the constants have the same values, the rendered borders do not change. I considered a shared helper or a single reused border instance. But a BevelBorder can be shared, so that would also change how instances are created, and it would add a new name. That goes beyond a readability cleanup, so I'll keep it to a one-for-one replacement. I have to catch every occurrence across the panels, including the ones in loops and in files I haven't opened yet, so a project-wide search for `BevelBorder(0)` and `BevelBorder(1)` is the check. There is no behaviour to test. Compiling and comparing each panel visually before and after should show identical borders.